The service factory's creation methods use ordinal names: Undecimal, Decimal, Secondary, Quaternary, Senary, SenaryAlt, Octonary and so on. These names say nothing about which backend base URL a client talks to. Callers copy the wrong one, and comments have to warn about it. Each method should be named after the endpoint it targets, so picking the right backend is obvious where it is called.

Each static factory method in MultiServiceFactory only forwards to createService with one base URL: zhaopinUrl, ketangApiUrl, ketangUrl, messageUrl, classBbsUrl, bangUrl, apiUrl, wxPayUrl, ssoUrl or ketangPrimaryUrl. The names are ordinals with no link to those URLs, and some are plainly confusing. createSenaryAltService goes to ssoUrl, not bangUrl like createSenaryService. createPrimaryService goes to ketangPrimaryUrl, next to a "secondary" one that goes to ketangUrl. MeRepository carries a comment telling people to copy the factory belonging to the endpoint and not a neighbour's, which shows the naming already invites mistakes. I'll rename each method after its URL field (createZhaopinService, createKetangApiService, createKetangService, createMessageService, createClassBbsService, createBangService, createApiService, createWxPayService, createSsoService, createKetangPrimaryService) and leave the bodies untouched, so every client still hits the same host. I won't add deprecated aliases under the old names, because keeping the ordinals would keep the ambiguity alive.

Every call site has to move to the matching new name: MeRepository, ReuseCoreApi, ClassHomeApiImpl and probably more. Each mapping needs care so no caller ends up on a different URL, and Senary versus SenaryAlt is the easiest pair to swap. Comments that still mention "secondary", "quaternary" or "decimal" factories will go stale and need updating as well. A test should check that each renamed method builds a client against the same base URL it used before.